Photos picked from the gallery to upload into an album get the wrong date. They are stamped with whatever time the display state is holding, which belongs to a published photo, instead of their own capture date. Picked photos should be dated from their own media information. The published photo should keep its display-state time. The album timeline depends on these dates, so wrong ones put photos out of order.

Right now resolvePhoto reads DisplayState.getTimestamp() itself and treats that value as the first source of the photo's time. It falls back only while the value is zero or negative, first to the media store's dateTaken (in milliseconds, so divided by 1000), then to dateModified, then to now. Two callers share resolvePhoto. One saves a list of picked paths into an album. The other saves published photos along with a description and baby id. Because the display-state read is inside the shared helper, any leftover positive value leaks into the picked-photo path and hides each photo's real dateTaken. The cause is global state being read where it isn't meant to apply.

I could clear DisplayState after publishing, but that depends on call order and still ties a general helper to one screen's state. Instead I'll give resolvePhoto a timestamp parameter and let each caller decide. The picked-paths loop passes 0L, so it always falls through to the media-store dates. The publish loop passes DisplayState.getTimestamp(), which keeps its current behaviour, including falling back when that value is zero or negative. The fallback chain itself stays the same. A test should check three things. A picked photo with a positive dateTaken gets dateTaken/1000 even while DisplayState holds some other positive time. A published photo gets the DisplayState time when that time is positive. A published photo falls back to the media dates when it isn't. I should also look for any other callers of resolvePhoto and update them.